The game package names its types confusingly. The enum for a player's side (BEYAZ / SIYAH) is called Board, while the class that actually holds the checker position is called Board2. Anyone reading GameState, MoveHandler, GameRecord or the tests has to remember that "Board" means a colour and "Board2" means the board. This makes the code hard to follow and easy to misuse. The side type should carry a name that says it is a side, and the position class should get the plain board name. The tests should read naturally after the renaming, with no change in behaviour.

Today the side type has the constants BEYAZ and SIYAH and is named Board. GameState stores it in turn, lastSide and winner, and it is passed to GameRecord, MoveHandler, applyMove and withOpeningRoll. The position type is named Board2. GameState holds it as its board field, built with new Board2() or new Board2(int[24], …), and board.copy() returns it. The header comment of GameState even speaks of "the Board2 position", which shows how the numbered name has leaked into the documentation. The cause is plain naming debt, not a logic fault.

I'll rename the side enum to Side and then let the position class take the name Board. The code invites an alternative: keep Board2 and rename only the enum. That would leave an odd numbered class that no reader could explain. Another option is to give the position class a new name such as Position. But every call site already treats it as "the board" (s.board, next.board.blackOff), so Board fits what callers expect. The order matters. Board has to be free before Board2 can take it, and the whole rename has to land at once, or half-converted files will not compile.

Beyond the game package, everything that refers to these types must follow: GameState's fields and comments, MoveHandler, and GameRecord's constructor and copy. It also covers GameStore's serialisation, if it mentions the types, and probably the view model and composables. I still need to check how JSON is written. If toJson or the stored records use enum names or class names instead of short keys and constant names, saved games could break. The header says toJson uses short string keys, and the constant names BEYAZ and SIYAH stay the same, so it should be fine, but I'll confirm. The imports in tests also change, for example game.Side in this store test.

No new behaviour needs tests. The existing ones should pass unchanged in meaning. savedGamesLoadBackEqual pins that records keep round-tripping with a null side and with Side.SIYAH. finishedOnlineMatchCountsOnce pins that win/loss counting still keys off the winner side. LocalGameTest and OnlineGameTest cover moves and the opening roll on the renamed board.